The bucket list item no longer builds against the model, session and network helpers it relies on. Those classes now expose the message id, its creator's id and the signed-in user's id as properties. The network helpers for reporting and deleting a bucket also use different argument names. The item's notify, report, delete and "is this my message" paths should build again and behave exactly as before. That includes doing nothing, or showing the existing toast, when a message has no id.

Right now the bucket item reads the id through accessor calls: get_id() on BucketMessage and on its created_by user, and Session.getUserId() for the owner check that feeds showFeedBottomSheet. It calls ServiceGenerator.reportBucket and deleteBucket with the named arguments header, bucket_id and content. The neighbouring classes are moving to property access. The user menu and follow listeners now use Session.userId, Session.bestFriends and ServiceGenerator.header. So these accessor calls and argument labels here probably no longer resolve. The fix is to read _id and Session.userId as properties. The report and delete calls also need their new labels: map for the header, id for the bucket id, and kind for the report reason.

I'll keep the named-argument style rather than switching to positional calls. Named arguments keep the header, id and report text from being silently swapped. They also make any future parameter rename fail loudly. The null handling should not move. Each action is still wrapped in _id?.let, so a message without an id sends nothing in notif and report. Delete still falls to its existing toast through the elvis branch. The owner check compares created_by?._id with Session.userId under the same equality rules as before. Delete still posts the local RxBus removal and toast to the main looper. Its network call still passes a null callback.

Other call sites of the old accessors and parameter names probably need the same treatment. The whole project should be checked for them. A test should pin down several things: notif, report and delete make no network call when _id is null, and delete then shows its toast. When an id is present, the header, id and report text reach the right parameters. The bottom sheet gets the owner flag set only when the creator's id equals the session user's id.